In the question list adapter, the delete-confirmation method takes a parameter named `eventId`, but the value it receives is a question id. The method's doc comment has to explain this mismatch ("Here eventId holds a question id"), and the mismatch makes the delete request harder to read and easy to misuse. The parameter should be named for what it holds, and the comment should describe only what confirming does. Behaviour must not change: the same request goes to the same endpoint with the same values.

Right now `showDelteConfirm` takes a `String eventId` and uses it in two places. The first is when building the POST URL for `/Questions/teacher_delete_question`, where it is appended as `question_id` next to `assignment_id=courseId`. The second is in `getParams()`, where it goes into the body under the `question_id` key. The Javadoc admits that "eventId holds a question id". The code is correct, but the name is misleading. It looks like it was copied from an events adapter, and it is a trap for anyone reading the request code.

I'll rename the parameter to `questionId`. That name matches the key it feeds in both the query string and the body. Once the name explains itself, the caveat in the comment goes away. I'll keep the sentence saying that confirming sends `assignment_id` and `question_id` in both the URL and the POST body, because that duplication is real and worth knowing. I'm not touching `courseId`, even though it is passed as `assignment_id`. That naming lives at class level and probably has other users, so it belongs to a separate change. I'm also leaving the misspelled method name `showDelteConfirm` alone, since renaming it means updating its callers.

The parameter is `final` and is captured by the anonymous listener and the `StringRequest` subclass. Every reference is inside this method, so renaming it changes nothing outside the method and callers are unaffected. No behaviour changes, so no new test is needed. A test that checks the delete request carries the question id in both the URL and the params would still pass unchanged.